The next-page handler in ProgramsActivity is harder to read than it needs to be. It computes the target tab in one variable and then copies it into a second variable only so the delayed runnable can use it. The handler should keep the same wrap-around behaviour with a single clear variable, so the logic is easier to follow and maintain.

Right now the click handler reads the current item from viewPager and computes the next tab. If the current item is the last page (the adapter count minus one), the next tab wraps to 0; otherwise it is the current item plus one. That value goes into a non-final variable, tab, which is then copied into a final variable, finalTab, because the anonymous Runnable posted through handler.postDelayed with a 100 ms delay can only capture final or effectively final locals. The copy adds nothing.

I'll declare tab itself as final and capture it directly in run(), calling setCurrentItem(tab). That drops the redundant variable and leaves the computation, the main-looper Handler and the delay untouched. Behaviour doesn't change: on the last page it still wraps to 0, and everywhere else it advances by one. A test, if there is one, should check that tapping on the last page lands on page 0 and that tapping on any earlier page lands on the next index after the delay.